The wall hit-test in Item, which decides whether a point lies within WALL_IDENTIFY_DISTANCE of an item's axis, keeps the projected point in a local called MRP. Nobody reading the method can tell what that abbreviation means without working through the slanted-wall formula. This method belongs to a broader effort to give cryptic names clearer ones across the drawing code. The wanted outcome is the same method with a descriptive name for that point, so its role as the foot of the perpendicular is obvious. Behaviour must not change: the same points must be accepted and rejected as before.

The method computes the distance from a point to an item's axis. If head and tail share an x (checked by exact float comparison), the distance is the horizontal offset and the projected point is (head.x, point.y). If they share a y, it is the vertical offset and the projected point is (point.x, head.y). Otherwise it builds the line y = a*x + b and solves for the foot of the perpendicular from the point. In every branch, the projected point must pass isContained against the axis ends before the distance is compared with WALL_IDENTIFY_DISTANCE. In the slanted case it must pass on both coordinates. The local holding that point is named MRP, which says nothing. The existing comment already explains that it is the foot of the perpendicular, so I name it perpendicularPoint and let the comment refer to that name. Because the longer name pushes the comment past a comfortable width, I wrap it onto two lines.

I am only renaming. I am not touching the formulas, the exact-zero branch conditions, the strictness of isContained, or the `<` comparison, even though some of them are debatable. Changing those belongs in a separate, deliberate change with its own tests. The variable is a local, so nothing outside the method depends on its name. The same tidy-up is happening in the view code, for example bs becomes tileShader and tmpMoving becomes joinableVertex, so this fits that pass.

To show behaviour is unchanged, tests should cover three kinds of axis: vertical, horizontal and diagonal. For each, check a point just inside the threshold and one just outside it. Also check a point whose foot falls beyond the axis ends, which must be rejected. Results should be identical before and after the rename.